TimerWrapper behaves unreliably in two ways. The registry of timers by name can drop an entry once the name string is no longer referenced elsewhere, so a later lookup for the same name builds a new wrapper. Also, when several threads share a named timer, a start in one thread overwrites the context another thread is about to stop, which gives wrong durations. Each name should map to one stable timer, and each thread's start/stop pair should be measured on its own.

Today HELPER is a synchronized WeakHashMap keyed by the name string. Once a caller's name string is no longer strongly reachable, the entry can be collected, and the next getTimer call for that name registers a fresh TimerWrapper. The existing comment says as much. Switching to a plain HashMap inside the same synchronizedMap wrapper keeps every entry for the class's lifetime, so a name always returns the same wrapper. The trade-off is that entries are never freed. That seems fine for a set of metric names, which is probably bounded, but I should check that no caller builds names dynamically from unbounded input.

The second issue is the single mutable m_TimerContext field. The wrapper is shared per name, so two threads calling start() race, and one thread's stop() ends the other's context. I'll keep the context in a ThreadLocal<Timer.Context> so each thread's start and stop pair up. Calling stop() without a prior start() in the same thread still fails, because get() returns null and dereferencing it throws. That is the same contract as now, and I'll update the comment to say "in this thread." I'm not clearing the ThreadLocal after stop, so a second stop in a row still finds the old context. A test should run start/stop on two threads with overlapping intervals and check that the timer records two durations, and that getTimer with equal but distinct name strings returns the same instance.